The meeting-entry screen looks up its layout through the `app.resource2.LayoutRes` holder, unlike the usual Android convention. Many activities are moving to the app's generated `R` class. This screen should load `activity_enter_meeting` the same way so the layout references stay consistent across the codebase.

Right now `EnterMeetingActivity.onCreate` calls `setContentView(LayoutRes.activity_enter_meeting)`, with `LayoutRes` imported from `app.resource2`. Other activities are switching to `com.lorleren.pat.R` at the same time, some from `app.resource2.LayoutRes` and some from `app.res9.LayoutRes`. So this screen should follow suit: import `com.lorleren.pat.R` in place of `LayoutRes` and pass `R.layout.activity_enter_meeting`. The name of the layout stays the same. So does the order: `setContentView` still runs before the view setup, as the existing comment requires, because findViewById would otherwise return null.

I'm keeping `app.resource2.IdRes` for view ids in this step. The sibling activities also keep their id holders, so converting ids can come later. The main thing to check is that `R.layout.activity_enter_meeting` actually exists in the generated `R` of that package, so the file compiles. Beyond that, a smoke test that the screen opens with its views bound and the "远程会诊" title set is enough.